The Zomato Pay cart fragment test runs the fragment outside its real home. It starts the main home activity and attaches a bare ZomatoPayV3CartFragment to the content view by hand. The test therefore never checks the fragment as the cart screen actually hosts it. It also covers only the input and bottom-button binding.

I want the test to open the real cart screen and use the fragment that screen installs. It should also check two things: the ribbon appears when ribbon data arrives, and an error overlay hides the bottom bar and marks the page as in an overlay error state.

The test currently builds HomeActivity through Robolectric and creates a ZomatoPayV3CartFragment by hand. It adds the fragment to android.R.id.content with commitNow. That setup skips whatever arguments, view model wiring and tag the real cart activity gives the fragment, and it pulls in the whole home tab stack for a screen that has nothing to do with it. The other fragment tests are moving away from HomeActivity in the same way.

For this screen I will build ZomatoPayV3CartActivity directly. I will get the fragment with findFragmentByTag using the activity's TAG constant rather than creating one, so the test sees the fragment exactly as the activity set it up. I choose this over a generic fragment host because the cart activity already owns its fragment. A host would just repeat the hand-attach. The cast to ZomatoPayV3CartFragment will fail loudly if the activity ever stops adding the fragment under that tag, and that failure is a useful signal. The HomeActivity import goes away.

The existing assertions stay in place: the bottom button text "Pay", the input's editable state, and the input hiding when inputTextLD is null. After that input block I add two checks. Setting ribbonLD to a RibbonData("Save 10%") should make ribbonContainer visible. The comment says the ribbon shows while the input is not being edited, and the test sets it right after the input hides for a null inputTextLD. Then setting nitroOverlayLD to a NitroOverlayData with overlayType 1 should set bottomContainer to GONE and overlayErrorLD to true. That pins down both the view effect and the view-model flag, so neither can drift from the other.